The preference helper's methods carry numeric suffixes such as getString4, putString2 and getString3. The numbers say nothing about what each method does, so callers have to guess which one they need. Callers should use plain overloaded names like getString and putString, with the same behaviour as today.

PrefsUtils exposes variants like putBoolean3, putBoolean2, getBoolean4, getString4 and getString3. The suffix numbers do not always line up with parameter count or meaning. getString4(key) just delegates to getString3(key, "") and returns "" for a missing key. Every variant already differs by parameter list, so Java overloading can carry the distinction. I'm renaming each one to its base name (putBoolean, getBoolean, putString, getString). The internal delegations have to change too, for example getString(key) now calling getString(key, "").

Within this activity, initData reads the cart with getString. The save routine writes the comma-joined ids, or "", with putString. The same rename applies in the other callers: the payment, single-course, schedule, debug and me screens. Any remaining callers of the old names elsewhere probably need a search before this compiles. There should be no change in behaviour. The empty-string default and the synchronous commit() both stay. A test should check that a missing key still reads as "" and that a stored cart string reads back unchanged.